Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 12 and 19. A reader has to remember which Android release each number means, and in one place a comment was added just to explain it. The checks should name the release they guard so their intent reads at a glance. They should keep exactly the same behaviour: the thread-pool thumbnail loading, the media scan path and the bitmap size calculation must all take the same branches as before.

In the browse adapter, thumbnail loading for each row builds a Bundle and starts an avImageTask. When SDK_INT is at least 11 it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so many rows can load at once. This check appears three times, and the third covers audio album art. Level 11 is HONEYCOMB, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The threshold stays the same and the >= stays the same, so no device changes branch. I won't fold the three call sites into a helper. That would be a separate refactor, and this task is only about readability. The same cleanup fits other files too. MediaInfo's check at 19 becomes KITKAT. In ImageCache, the fully qualified android.os.Build check at 12 becomes HONEYCOMB_MR1, and its explanatory comment can go because the constant says the same thing. That file then refers to Build by its short name, so it probably needs an import for android.os.Build. I still need to check that.

The main risk is picking the wrong constant, so each mapping has to be exact: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 19 is KITKAT. A test or review should confirm that behaviour at each boundary is unchanged. On level 10 the adapter should still take the other branch. On level 11 it should still use the thread pool. These constants are compile-time values, so nothing changes at runtime. I'll also look for other bare SDK_INT comparisons elsewhere in the project and convert them the same way.